The quote message handlers update the current stock through accessor names that do not match each other. Most call setStockName, setPreClosePrice, setNewPrice and getPreClosePrice, while the composite quote handler already calls setPrevClose next to setStockName. With the stock model's naming settling on one vocabulary, these handlers need to use it everywhere: name, previous close and latest price. Nothing the user sees should change. The header, trend and tick views must keep getting the same values, and the trend change percent must still be computed from the same previous close.

Each handler works the same way. When a quote fields packet's setAnsCodeInfo accepts the current stock's code info, or in some handlers unconditionally, it copies the stock name and previous close onto currentStock. Real-time, trend and lead-trend packets copy the new price onto it and then either clear the change percent or recompute it. In this handler the trend branch subtracts the previous close from the packet's new price, multiplies by 100, divides by the previous close, formats the result with LicenseUtil's two-decimal format and appends "%". All of these writes and reads go through the old setters, and getPreClosePrice also feeds that percent calculation.

The cause is naming drift, not a logic fault. The composite quote handler already mixes setStockName with setPrevClose, so the stock holder probably exposes, or is being moved to, setName, setPrevClose and setPrice, plus getPrevClose. I still need to confirm that against the stock class itself. The fix is to rename the call sites to that single vocabulary. Keeping the old names as aliases on the model is the other option, but it keeps two spellings alive and invites the same mix again. A rename costs nothing at runtime. Only the stock-holder accessors move. The packet getters getStockName, getPreClosePrice and getNewPrice belong to the packet classes and stay as they are.

Every touched path must keep its control flow exactly. Fields are copied only when setAnsCodeInfo returns true, yet refreshView still runs either way. Lead-trend and real-time paths still null the change percent. The trend branch must read the previous close through the renamed getter so it uses the same stored value. The same rename is needed in the tick detail, stock block, DDE, composite quote and F10 handlers. In the F10 handler the target is the code holder copy rather than currentStock. Other callers of the old accessors, such as adapters or views, probably exist too, and a project-wide search for the old names still needs doing before the build will pass.

A test should pin down three things. First, a fields packet with a matching code sets the stock's name and previous close. Second, a trend packet with new price 10.5 against a previous close of 10.0 leaves the price at 10.5 and sets the change percent to the formatted 5 followed by "%". Third, a real-time packet for the current code sets the price and clears the percent.